In the air-ticket screens, the method that reads the "info" argument, builds the tab titles and installs the tab-selection listener is named tryLoadData. It loads no data, and the same name is used elsewhere in list fragments for something else, which makes the code confusing. Its listener overrides also take MyTabLayout.Tab2 as the tab type. The tab setup should have a name that says what it does, and the listener should match MyTabLayout's listener interface so these screens build and switch tabs correctly.

Right now the view setup calls tryLoadData before it registers with EventBus, and the comment says this must happen before any data load. That method reads the "info" argument into trafficInfo, sets up the tab titles and attaches a TabSelectedListener. The listener swaps fragments inside a try/catch and prints and ignores any failure. None of this loads data, so the name misleads. In the list fragments, tryLoadData() is also the accessor for the pull-to-refresh view. I'm moving those call sites to getRefreshView(), along with lazyLoad → loadData and the empty-view and load-more calls. That leaves a private method sharing the name with an unrelated accessor, which I want gone.

I'll rename it to initTabs and update the comment that explains the ordering. I won't fold it into loadData2, because that comment depends on the tabs and listener existing before updateFragments selects a tab. The overrides of onTabSelected, onTabUnselected and onTabReselected change from MyTabLayout.Tab2 to MyTabLayout.Tab. I still need to check that MyTabLayout's listener interface declares Tab. GoAndReturnTicketFragment gets the same rename and type change. The catch-and-print behavior and the call order stay as they are. A check should confirm the project builds, that the tabs exist before the first data load, and that picking a tab shows the matching fragment.